Several in-platform UI tests each carry their own private copy of the same helper that runs code on the UI thread and turns a failure there into a test failure. Some also copy a widget-tree search. The copies are starting to drift in small ways. The notifications view test should use one shared version, so the tests behave the same way and a fix only needs making once.

In NotificationsViewTest, the private generic `ui(Callable<T>)` runs the callable through `display.syncExec`. It keeps the result and any Throwable in AtomicReferences, then rethrows the failure as an AssertionError. ReportEditorTest has a near-identical copy, and it and IntroTest each have their own recursive `find` over a Composite's children. I am moving both into one final utility class in the shared tests package. I am not using a common base class because these tests set up differently, and a static import lets every `ui(...)` call site stay as it is. Once this file's copy is gone, its imports of Callable and AtomicReference have no other use and can go.

There are two differences to check. First, the shared helper takes `Display.getDefault()` rather than this test's `display` field. In a workbench test that is probably the same display, but I want to confirm how the field is set. Second, the shared helper no longer declares `throws Exception`. Callers that still declare it compile fine. The existing tests should pass unchanged. What matters most is that an exception thrown inside the callable still surfaces on the test thread as an AssertionError.